The activity intent factories are named inconsistently across the app. This one, along with several sibling activities, still exposes createIntent, and it imports the intro type under an outdated name. We want one naming convention for intent builders so callers can find and use them without guessing.

Right now IntroActivity's companion has createIntent(context, type), which writes type.name under the "introType" extra. The sibling activities (CustomiseShipmentActivity, TrackResultsActivity, ChooseCountryActivity, TeltetixDetailsActivity and others) are all being moved to newIntent, so this one has to follow. The intro enum is now IntroMode. Here I import it with an alias to IntroType, so the rest of the file keeps compiling without touching every use. A full rename inside the file would also work, but the alias keeps this change small. The intent contents stay exactly the same: same extra key, same use of the enum's name.

Every caller of IntroActivity.createIntent has to switch to newIntent. Comments elsewhere that mention createIntent need the same update. Whatever reads "introType" probably still calls valueOf on the enum, so that needs a check against IntroMode. A test should build the intent through newIntent and confirm it targets IntroActivity and that the extra holds the enum's name.